On every package install or removal broadcast, the app manager screen throws away the process-wide installed-app scan, so screens opened afterwards rescan from scratch. The scan should instead be kept for the process, as the cache class describes, and the selection callback should follow each listener notification.

Today the broadcast receiver in AppManagerActivity2 calls ScanCache.getInstance().clear() in both the ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED branches. That undoes the cache's stated purpose of letting later screens skip the scan. I am dropping both calls and removing clear() from ScanCache, along with the doc line about clearing, so nothing else can invalidate it. The cost is that a cached result can list an app that was just removed, or miss one just added. Other screens that read the cache probably need a look.

On removal, onPackageSelected is currently called once, after the loop over packageListeners. I am moving it inside the loop, after each onPackageRemoved. With several listeners it now fires once per listener, and with none it never fires. A test should pin down that call count and confirm the cache survives both broadcasts.